The traffic poll loop does not line up with the consolidated VPN controller. Its health-check gate keys off `lastUpdate` instead of the sample it has just taken, and it records session time through `sessionElapsedValue`. Both should follow the sampled time and the session-elapsed value the controller actually keeps.

Each second, trafficPollJob sets VpnController.sampleTime to the current time. It then decides whether to run checkTunnelLink by testing whether lastUpdate, in whole seconds, is even. The comment describes exactly this: 4000 ms runs the check and 5000 ms skips it. Because of that, the gate does not depend on the timestamp the loop just sampled. Further down, the loop writes VpnController.sessionElapsed from the rx and tx totals. It then reports VpnController.sessionElapsedValue to Analytics.recordSessionElapsed, which is a separate name. The controller is now one object, AppSettings, and VpnController is only an alias for it. Other callers already use the plain sessionElapsed accessor, as ActivityTracker does with getSessionElapsed, and the `is`-prefixed flags.

My fix is to make the even-second test read sampleTime and to pass sessionElapsed to Analytics. The comment should name sampleTime so it matches the check. I am not adding a new field. The value the loop just assigned is the one that should be reported. A test should pin that a sampleTime in an even second runs the link check and an odd one skips it. It should also pin that Analytics receives the same value written to sessionElapsed.